The SyncMlConfig field names don't match the values they hold. The carrier or customer code lives in a field called defaultDisclaimerCountry, and several flags are named after the wrong initializer. Callers such as the admin screen's sales-code summary end up reading misleading names. Rename the fields so each one matches its value. Behaviour must not change.

Today updateDeviceSummaries sets the sales-code summary from SyncMlConfig.defaultDisclaimerCountry. That field is really CarrierCodeChecker.carrierCode, so it is the customer code and has nothing to do with a disclaimer country. The same mismatch runs through the other flags. The field initialized by isOnlyWifiPullAction is called kiesUpdateFlag. The one initialized by isLiveDemoEnabled is called roamingInfoFlag, and each name shifts onto its neighbour's initializer. That shift makes reading a check like the one in DeviceId easy to misjudge.

I am renaming the fields themselves instead of adding comments or aliases, because two names for one value would keep the confusion alive. Every reader has to move to the new name together. That covers RestClient, the registration and heartbeat code, FotaServiceLauncher, DeviceId, and this fragment's comment and summary. Other readers probably exist and need a search. The values and initializers stay the same, so a test should pin down that the sales-code summary still equals CarrierCodeChecker.carrierCode.